When a capsule-like body's two axis offsets are both zero, its axis collapses to the center point, but the stored direction keeps whatever value it had before. Later code that reads that direction gets stale data. It should report a zero direction in this case.

In `transform`, when `m_y0` and `m_y1` are both zero, the code sets `m_origin` and `m_endpoint` to the center (x, y, z). It then skips the else branch, which probably recomputes `m_direction` from the body's Y axis (m[1], m[5], m[9]). The existing comment even says the direction "keeps its old value". So a body that once had a nonzero extent, or one freshly built with some default, reports a direction that no longer matches its degenerate axis. Anything that uses `m_direction`, such as segment-closest-point math, would then act as if a segment still exists.

The simplest fix is to set `m_direction` to (0, 0, 0) in that branch, so the direction matches origin equal to endpoint. Normalizing a zero vector is not an option. I also need to check the code that consumes `m_direction` to make sure it handles a zero vector without dividing by its length. A test should transform a body with nonzero offsets, then zero both offsets, transform again, and check that the direction is exactly zero and that the origin and endpoint equal the center.